Our TTS diagnostic logging goes through a helper called only as `n0_2.a(message, tag)`. It is hard to tell what that call does, or that it is debug-level logging for tags like "TtsGap". Call sites should say plainly that they emit debug logs, and logging behaviour should stay the same.

In this listener, both the successful chaining path and the setNextMediaPlayer failure path log through `n0_2.a(...)` under the "TtsGap" tag. The same opaque call is used by the error listeners, TtsAudioPlayer, the prefetch and synthesis code, TtsChapterPlayer and ZSAudioManager. Nothing at the call site says this is a debug log. I am pointing every caller at a `debug` entry point with the same (message, tag) arguments. Renaming is better than wrapping it in a new local helper, because a wrapper would leave two names for one thing. The message strings and tags stay exactly as they are.

The helper itself needs a `debug` method, or `a` renamed to it, in the class that defines `n0_2`. Every caller across the Java and Kotlin files has to move together or the build breaks. I also need to check that nothing else calls `a`. No behaviour changes, so the main check is that everything compiles and a run still shows the same "TtsGap" lines.